Click callbacks in this code, such as RecordClickHandler's onClick, are typed as the unclear interface vx.a_2 and fired through an opaque c() method. Other code already passes standard Kotlin zero-argument lambdas into these paths, which forces wrapping or casting at the boundaries. Callbacks should use the standard Kotlin function type throughout, so callers can hand lambdas straight in.

Right now RecordClickHandler keeps its $onClick field as vx.a_2<p00.n1_2>. The constructor takes the wildcard form and casts it into that field. When the record's CTA action is not "open_zaldeLin", the handler calls $onClick.c() and then sets the view model's filter to DocumentStep.DocumentOptions. vx.a_2 looks like a private copy of a zero-argument function interface. Because of it, other code has to bridge between the two types, for example the vx.a_2.of(...) wrapping in PatientActionsContent. Swapping the type here only helps if the entire callback path is swapped together. So RecordItemsContent, which probably creates this handler, ClickDelegate, ClickHandler, the composable signatures like ActionButton, BottomSheetItem and DateSection, and every call site that casts to vx.a_2 all move to kotlin.jvm.functions.Function0 in one go, with c() becoming invoke().

The generic argument p00.n1_2 and the wildcard-to-field cast stay the same. Only the interface changes, so behaviour should not change at all. The "open_zaldeLin" branch is untouched and still goes to ZaldeLinNavigator.open. The other branch still runs the callback before setFilter. A test should check that a non-zaldeLin record triggers the supplied lambda exactly once and then moves the filter to DocumentOptions. It should also check that the zaldeLin action navigates without calling the callback.